If a server owner sets an arena wave's mob list to an empty list, the daily arena challenge should not break. That wave should count as cleared right away and the next wave should start, so owners can leave a wave out without the challenge failing.

Arena1Spawn reads the mob names for the current wave from the config (for example DailyChallenges.ArenaChallenge.Mobs.Wave5) into MobsString. It then loops from 1 to count and spawns one mob at a random x position each time. Nothing checks whether MobsString has entries. With an empty list the loop still runs count times, and it probably fails when it picks a mob from a list that has none. The wave never starts cleanly.

I could return early or skip the wave in the caller. But the other parts of the arena probably already treat a wave with no living mobs as cleared. So I only stop the spawning. I add !MobsString.isEmpty() to the loop condition, and the rest of the method runs unchanged. A comment says an empty list spawns nothing. For the test, I set Wave1 to an empty list, have Steve join and run /ec dc, and after tick 40 I expect exactly "[Steve] title: Wave 2 / 10 mobs are coming". Steve then dies three times, probably to wind the challenge down.